If the host app's manifest declares no meta-data entries, asking the SDK for the app id or the channel crashes it with a NullPointerException. Apps without those entries should get the usual fallback values (0 and the default channel) instead of failing at startup.

Both lookups in DeviceInfo call getApplicationInfo with GET_META_DATA and read info.metaData right away: getInt("ADXL_APPID") for the app id and getString("UMENG_CHANNEL") for the channel. ApplicationInfo.metaData is null when the application element has no meta-data children at all, so either call throws a NullPointerException. The only thing caught is NameNotFoundException, so the exception escapes. The comment already says the app id is 0 when the package is not found. An empty metaData should behave the same way.

A null check around each read does the job. appId and channel keep whatever values they had before the try, just as they do on the not-found path. Catching the NPE instead would hide other bugs. There is one edge case: when metaData exists but lacks the key, Bundle already returns 0 or null, and that stays as it is. A test should build an ApplicationInfo with metaData set to null and check that the app id comes back as 0 and the channel as its default, with no exception. Callers such as RequestHelper probably need a look to make sure they handle a null channel.